The binder that sets bottom-section visibility on the my-team screen (auto-subs, captain change and transfer-history link) names its first binding parameter `doSafeBinding`. That reads like an action, not a view binding, so every visibility line is hard to scan. I want this parameter given a plain, conventional name, and the second parameter named the way the project's binding callbacks usually name it. Visibility rules, divider behaviour and the data-binding calls on the fragment must stay exactly as they are today.

`BottomViewVisibilityBinder` implements a two-argument function type over `EurofantasyFragmentMyTeamBinding`. All view work goes through the first argument. It shows `inclAutoSubs` when any player has a non-zero `autoSubFlag` and always hides that block's divider. It shows `inclChangeCaptain` when any player has a non-zero `capChgFlag`, with its divider visible only if auto-subs show. It shows `inclTransferHistoryLink` only when `fixtureState` is `FixtureStates.VIEWPOINT`, and hides that divider when neither earlier block shows. The second argument is never read. The logic is fine; the trouble is that `doSafeBinding` sounds like a verb, so `doSafeBinding.inclAutoSubs.root.isVisible` reads badly.

I'll rename the first parameter to `binding` and the second to `it`, and change nothing else. I could drop the unused second parameter, but that changes the function type the class implements, and no other file is being touched, so whatever calls it must keep working unchanged. The class is private, so calls can only come from this file. I should still check that none of them pass named arguments using the old parameter names. Calls made through the function type itself probably don't allow named arguments anyway.

One subtlety: a parameter named `it` is shadowed inside the `players?.any { it.autoSubFlag != 0 }` and `any { it.capChgFlag != 0 }` lambdas. There `it` still means the player element, because the lambda's implicit parameter wins, so behaviour holds. The compiler may raise a shadowing warning, though, and I should be prepared to accept that or rename. No new test is needed for a pure rename. Existing or new checks should confirm that with null players every block except the history link stays hidden, and that each divider follows the flags as above.